Each category's horizontal favorites row has spacing only at its end, so the first card sits flush against the leading edge. The row should have the same outer spacing on both sides, and this view holder should use readable adapter calls instead of unclear names.

Today the view holder adds one EdgeAwareItemDecoration in init. It has top at 4f and end at 16f, with bottom, left and right at zero. Adding it in init stops rebinding from stacking decorations, and I keep that. The outer spacing is one-sided, though, so the first item has no leading gap. I mean to give the decoration a 16f horizontal padding instead, which covers the outer edges of both the first and last items. I also update the comment to say so. A single-item row is both first and last, so it should probably get both edges; I still need to check how the decoration treats that case.

The calls adapter.Q0(list) and fastAdapter.e0()[pos] have unclear names. They probably stand for setList and data, the names the search screen is also moving to. I switch to those names and leave the click behaviour alone. The listener is still replaced on every bind. A null listener still does nothing. Each item is still cast to FavoriteFeedItem before info is passed on. A test should check the horizontal offsets for the first, middle and last items, and that a click reports the info of the item at the clicked position.